In the learning-treasure rows of the course search results, the play-count label shows the course's buy count instead of its play count. Rows reused while scrolling can keep grade, subject or play-count labels hidden, or show a stale listen count, left over from an earlier course. Each row should show only its own course's data, whichever row it reuses.

In LearnTreasureAdapter the tv_play_number text is built from bean.getBuyCount() even though the guard checks bean.getPlayCount(). That is plainly the wrong getter. The other problem is view recycling. When grade, subject or play count is blank, the code sets the view INVISIBLE, but the branch that fills in a value never sets it back to VISIBLE. A recycled row that once held a bare course stays blank for a full one. tv_course_type has the same shape. It is set only inside the outer branch that handles listen results, so when that condition fails, the row keeps the previous item's text.

I'll make every branch state complete rather than reset all views at the top of the method. Each value branch sets VISIBLE, and the listen branch gets an else that writes the string listen_zero_dao, which probably already exists. LearningTreasureAdapter and VideoListAdapter have the same gap with GONE, so I'll fix them the same way. Tests should pin two things: a row shows play text built from the play count, not the buy count, and a row reused after a bare item shows grade and subject as VISIBLE.